The JMX wrapper and publisher constructors hand their specific management bean (for example NdLoggingMonitorMgmtBean) straight to the superclass constructor, and that call probably no longer resolves unambiguously. These classes need to build again and keep registering the bean as a plain management bean, with no change in behaviour.

Today NdJMXLoggingMonitorMgmtBeanPublisher calls super(mgmtBean, jmxMgmt) with an NdLoggingMonitorMgmtBean. Which superclass constructor runs depends on that static type. My guess is that NdJMXMgmtBeanPublisher and NdJMXMgmt now have another overload that an interface like NdLoggingMonitorMgmtBean also matches, so the call is ambiguous or binds to the wrong one; I still need to confirm that against the superclass. Widening the constructor parameter to NdMgmtBean is not an option. NdJMXServiceSessionMgmt warns that widening moves the failure to a ClassCastException later. So I keep the typed parameters and cast to NdMgmtBean only at the super call, importing NdMgmtBean where needed.

The comment about a null jmxMgmt still holds. Casting null is harmless, and a subclass can still attach the wrapper after super returns. The same one-line cast goes into every JMX wrapper and publisher with this constructor pattern, including the deploy-manager ones. A test should build each publisher and check that the bean it reports is the exact instance passed in.